Installing an offline map leaves resources open afterwards. The Mapsforge map file that is read for its header is never closed, and the Volley request queues used to fetch extras keep running after the work finishes. Repeated installs leak file handles and threads. Everything opened during an install should be released once it is done.

In MapInstaller, the code opens the Mapsforge file, reads getMapFileHeader().getMapFileInfo(), and then drops the file without closing it. I can close it right after taking mapInfo, because the bounding box and other metadata come from MapFileInfo. That should not need the open file, though I still need to check that nothing later reads through `file`. In autoInstallExtras, Volley.newRequestQueue is created inside the try, and every new queue starts its own dispatcher threads. Those threads never stop. I am moving the queue's creation above the try so the finally block can call requestQueue.stop() next to downloadService.cancelAll().

DownloadService owns a second queue. Its cancelAll only cancels requests and closes the download store, so it also has to stop that queue. Otherwise the worker threads stay alive. A test should check that the map file is closed after install, and that both queues are stopped even when a style or hill-shading lookup throws.